The community home screen's category tab row and post list content are handed prebuilt function objects in slots that expect composable lambdas, so the screen probably does not build or render. The category row and post content should show and behave exactly as designed.

Right now `CommunityCategoryRow` passes `CategoryRowItemContent(categoryList, selectedIndex, onCategoryClick)` straight into `items` as `itemContent`. `PostContent` passes `CommunityHomeScreenPostContentClosure1x4(...)` as the `content` of `CompositionLocalProvider`. These are ordinary function objects, not composable lambdas, and the Compose compiler probably treats a composable function type as distinct from a plain one. The slots then get something they can't invoke in composition. I'll keep the closure classes and their captured arguments as they are. Each slot gets a real composable lambda that builds the closure and invokes it, passing through the receiver and index: `(this, it)` for the lazy item, `()` for the provider content. Rewriting the closures inline would touch far more code for no benefit.

The same pattern shows up elsewhere: the lazy list builder, the load-state items, the top app bar actions and the nav graph destinations. Each needs the same wrapping. A test should check that the row emits `categoryList.size` items with the selected index highlighted and that clicks reach `onCategoryClick`. It should also check that the post content still composes with `LocalOverscrollConfiguration` set to null and with nested scroll working.